The shared listener that every screen attaches for taps has the unclear name ClickListener2, which says nothing about how it differs from a plain click listener. We want it to carry a name that says it reacts to a tap, used the same way everywhere, so the screen code reads clearly and new screens pick the right listener.

Each interactive element on this screen, the edit text image, the buy bar and the instant refill image, attaches an anonymous ClickListener2 and overrides onTriggered. Those bodies call completeRefill or switch to StoreScreen or InstantRefillScreen. Which button appears depends on whether all four platinumstore prefs are set, and that stays as it is. The class itself has to become TapListener, probably with its file renamed too. Every caller must follow: WaitRefillScreen, the stage-wide listeners in GameScreen and PackageLevelScreen, LevelSelectScreen and the rest.

I rename every call site at once rather than keeping a deprecated ClickListener2 subclass as an alias, because two names for one thing is what made this unclear. I also don't swap callers to the framework's own click listener. That would probably mean rewriting each onTriggered body against a different callback signature and could change how taps are recognised. Here only the name changes, and onTriggered stays. A test should check that the project builds with no leftover ClickListener2 references, and that tapping each image here still triggers the same action.